The child line of an order no longer builds against the current pricing contract. `Pricer.Chargeable` now expects its items, base price, price, quantity amount, discount, present price and parent as Kotlin properties, so this class's old getter-style overrides fail to compile. The product-specifier and order-product accessors it relies on have also been renamed. The class needs to satisfy the contract again without changing any amounts it reports, since order totals for upgraded and non-upgraded child products depend on it.

Today `OrderChildConfiguration` overrides `getItems`, `getBasePrice`, `getPrice`, `getQuantityAmount`, `getDiscount`, `getPresentPrice` and `getParentChargeable` as functions. The pricing interface now declares these as properties, and the parent slot is named `parent2`, matching what `MealExtensionConfiguration` already overrides. The class also calls `orderProduct.hasUpgrade()` and reads `productSpecifier.basePrice`. Those accessors have moved: the upgrade check is probably a property now, and the specifier's optional amount is exposed as `optionalPrice`, as `OrderProductLine` and `MealExtensionConfiguration` already use it.

I'll turn each override into an `override val` with a custom getter rather than a stored `val` set at construction. The old functions recomputed the amount on every call from `orderProduct` and `product`. A getter keeps that behaviour, so nothing gets snapshotted too early. The pricing rules themselves must not move. With an upgrade, `basePrice` is the upgrade price plus the product price, with a missing price counting as zero, and a missing upgrade price stays missing. Without an upgrade it is just `product.price`. `presentPrice` follows the same rule but adds `product.basePrice`. `price` prices each specifier at its optional amount, falling back to its plain price. `quantityAmount` uses the plain price. `discount` returns `discountHolder`, `parent2` returns `parentPricer`, and `items` stays the empty `children` list. The comments that still mention `getQuantityAmount` and `getBasePrice` refer to old names, but I'll leave them as they are.

Tests should pin down these cases:
- An upgrade of 1.00 on a price of 5.00 gives a base price of 6.00.
- A missing upgrade price gives a missing base and present price.
- Without an upgrade, the plain product price and base price come back.
- The specifier fallback in `price` works when the optional amount is absent.
- `parent2` and `discount` return what was passed into the constructor.